Deactivating a device on the device management screen fails because the removal step no longer matches the view model's device list state or the current Resource API. After a successful unregister, the device should vanish from the list right away, without fetching the list again.

RemoveDeviceTask runs after the unregister call succeeds. It reads the presenter's devicesState, takes the current list through previous.getValue(), copies it without the deactivated device, and posts a new Resource.Success built with three arguments. DeviceManagementViewModel has no devicesState. It keeps the list in a private val named state, and errorMessage and the DeviceAuthPresenter are private too, so this Java action and ErrorConsumer cannot reach them. The Resource type probably now offers valueOrNull() and a two-argument Success.

I will expose state, errorMessage, disposables and the presenter as @JvmField so the Java actions read plain fields. Adding getters would also work but means more code. I will point both actions at state and switch to valueOrNull() and the two-argument Success. The approach stays the same: remove the device locally and always post a new list so observers see a change. postValue fits because the action may run off the main thread. If there is no previous value or no data, the guard skips the filtering; that fallback branch stays as it is. A test should check that after run() the state holds a Success without the removed device, that the other devices keep their order, and that ErrorConsumer posts a Failure carrying errorMessage.